The account screens shown before a user has logged in, such as forgot-password and real-name verification (automatic ID-photo recognition or manual review), cannot do their jobs. There is no way to send an SMS code to a phone number, to upload a photo taken with the camera or picked from the album, to start an operation for a given account number without a session, or to open the user agreement from these screens. These flows need to work end to end so that people can recover their password and finish identity verification from inside the app.

RequestHelper currently builds request params from an operation name through create, keeps buildParams for old callers that pass an empty prefix, and has a few small checks plus getBaseUrl. Nothing in it lets the pre-login screens call the new AccountService operations. Those are login, sendSmsCode, uploadImage, readIdCard, resetPwd and queryBankBranch, all posting to prep/entry. Before a login there is no session account, so an operation has to carry the accountNo itself. I am adding createRequest(accountNo, transCode), which is create plus an accountNo param.

I want sendSmsCode and uploadImage to return Call objects rather than run them. Callers such as PhotoSourceItemListener.upload wrap the call in requestWithLoadingNow with their own callback and loading text, so RequestHelper does not need to know anything about UI. uploadImage reads the Uri through the ContentResolver, because the camera file and an album pick are both just Uris. It copies the bytes in 8192-byte chunks and Base64-encodes them with NO_WRAP, since the body is a JSON param and a wrapped encoding would put newlines inside the string. IOException goes back to the caller, which shows a toast. openInputStream can return null for an unreadable Uri, and then the read would throw a NullPointerException rather than an IOException. That needs a look. The loop stops on n > 0, which is fine because a blocking read returns -1 only at the end of the stream. A large photo is held entirely in memory, and for now that seems acceptable.

openAgreement sends the web route to getBaseUrl() + "agreement.html?type=" with the given type ("01" or "02"), so every screen builds the agreement link the same way. A test should check the accountNo, phone and type params, and that the image string decodes back to the file's original bytes.